The live lobby screen has several rough edges. Its web views accept mixed content, and that setting should be turned off in every place they are configured. When the activity is torn down, the session timer keeps running and the update web view is never released. When a roulette offers only one bet range, the "more" button stays active even though there is no next range. Opening a game from the lobby still uses the widget loader instead of the mobile loader in the URL. All of these should behave correctly.

The web view settings are applied in three places, each inside an SDK_INT ≥ LOLLIPOP block. Each block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and then enables cookies and third-party cookies. The requirement is that mixed content is never allowed. I will change all three to MIXED_CONTENT_NEVER_ALLOW and leave the cookie calls as they are. Pulling the three blocks into one helper is tempting. But they sit in different setup paths with different code around them, so a plain in-place edit keeps this change small. Any page or stream that still depends on plain http resources will stop loading, and the game URLs probably need a look for that.

The teardown block resets pingPongCounter and destroys webView and webViewMoney, then calls System.gc(). It never touches timerSessione. That timer probably keeps firing after the activity is gone, and it may still reach views or the network from a dead activity. webViewUpdate is also left alive, unlike the other two web views. I will cancel and null timerSessione before the web views are destroyed, so a last tick cannot run against a destroyed view. I will then destroy and null webViewUpdate in the same null-guarded way as the others. The null checks matter because the timer and the update view are probably not created on every path.

In the roulette setup, the current range is read from rawRouletteArray at counterRawRouletteArray, and getRouletteLess() is disabled because we start at the first range. getRouletteMore() is always left enabled and gets a click listener that probably moves the counter forward. With a single-element array there is nowhere to go. A tap would likely index past the end and throw a JSONException, or show a control that does nothing. I will disable the "more" button when rawRouletteArray.length() == 1. The same setup appears twice, once directly and once inside a later callback, so both copies need the guard. I will keep the existing listener assignment. A disabled button will not fire it, and for longer arrays the listener is still needed.

In openGameWithStaticPageWirexFromLobby, baseUrl.replace("lobbyWidgetLoaderJS", "lobbyMobileLoaderJS") is called and its result is thrown away. Java strings are immutable, so the URL passed to getWirexRedirectPage still names the widget loader. Assigning the result back to baseUrl fixes this. The later concatenation of the encoded gameId and wirexDeviceName then works on the corrected string. If the URL from HelperClass.getUrlGame() does not contain the widget loader name, the replace does nothing, which is fine.

Other files change alongside this one. They handle receiver registration, clearing stale game links, and error toasts in other fragments, and none of that requires edits here. GameFragment now stores the tapped game's links in HelperClass even when they are empty. Whatever this class reads from HelperClass.setLinkFun and setLinkPlay may therefore get empty strings more often, and that still needs a look.

A test should check that the redirect URL built from the lobby contains lobbyMobileLoaderJS and not lobbyWidgetLoaderJS, and that it ends with the encoded gameId. It should check that a one-element roulette array leaves both the "less" and "more" buttons disabled, while a two-element array leaves "more" enabled. It should check that after teardown timerSessione and webViewUpdate are null and the timer no longer fires. Finally, it should check that every configured web view reports MIXED_CONTENT_NEVER_ALLOW on API levels that support the setting.